Callers across the codebase read the current family id through FamilyManager2, a name that stands apart from the rest of the family model. It should be read through FamilyManager everywhere, including the BindTool family check and the gateway lastUpdateTime lookup. Behavior must not change: requests, loads and update-time keys still use the same current family.

BindTool uses FamilyManager2.getCurrentFamilyId() in two places. One is the check that returns false for an empty deviceId and otherwise compares the id with the current family. The other is inside the DeviceUtil.isGatewayCommand(98) branch, where it looks up the stored update time under LoadTarget.getServerUpdateTimeKey for the current family and writes it into the JSON as lastUpdateTime. The same calls appear in ServerResponseHandler, ServerRequestBuilder, IrButton, LoadParam and probably further files. The fix is a plain reference swap of the import and the call sites to FamilyManager, with the same static getCurrentFamilyId().

I am not adding a forwarding shim under the old name. Every caller has to move over at once, otherwise the build breaks, so I still need to search the project for remaining FamilyManager2 references, including comments like the ones in ServerRequestBuilder and LoadParam. I should also confirm that FamilyManager.getCurrentFamilyId() returns the same value and never returns null, since BindTool calls .equals on it. A test should check that the lastUpdateTime for gateway commands and the family-match result are unchanged for a known current family.